The file-backed directory table can only read and write whole files. Callers that want one row in the table's on-disk line format, or want to turn a single line of that format back into a row, have no public way to do it. Both directions should be exposed so single rows can be exchanged in the file's own text format.

FileDirectoryTable already has private-looking helpers for this: rowToLine turns row r of a DirectoryRow into the line the table file stores, and lineToRow parses a line into a fresh DirectoryRow, probably returning null for empty or comment lines. I'll expose thin public wrappers rather than make those helpers public. That keeps their signatures free to change, and it lets the parse side write into a caller's existing DirectoryRow at a chosen row index. The caller's row is not replaced.

The serialising wrapper just delegates to rowToLine. The parsing wrapper calls lineToRow. On null it returns and leaves the target untouched. Otherwise it copies columns 1 through tableDefinitions.getNumberOfColumns() into row r with putColumn. I'm assuming lineToRow fills its result at whatever index getColumn(c) reads by default; that still needs a look. Tests should round-trip a row through both methods, and check that a comment or blank line leaves the target row unchanged.